In RetrofitManager, getPurchaseInvoicesItems keeps the call it builds in a variable named for return items, though it fetches purchase invoice items. The misleading name invites copy-paste mistakes between the return and purchase paths. It should be named for what it is, with no change in behavior.

Right now getPurchaseInvoicesItems asks services.getPurchaseInvoicesItems for a Call<PurchasesItemsResponse> and enqueues it with the caller's callback. The local is called returnItemsResponseCall, which is probably left over from the return-items method nearby. Someone reading it could think it hits the returns endpoint. I'll rename it purchaseItemsCall to match the endpoint and the response type. This is the same kind of cleanup as renaming orderList to quantityOffersList in the quantity-offer queries.

The variable is local and used only on the next line, so nothing outside the method sees the rename. The signature, the Integer.parseInt(minId) conversion and the enqueue call stay as they are. That includes the existing behavior when minId isn't numeric, which I'm not touching here. Since nothing changes at runtime, I don't need a new test. It's enough to confirm it compiles and that existing purchase-items sync calls still reach the same service method with the same arguments.